Several activities, this favorites screen among them, import view-binding classes from ad hoc packages such as bindings, webbinding and app.binding, under names that do not match their layouts. These screens should use the app's standard generated bindings, named after each layout, so the code is consistent and easier to trace.

EnglishFavoriteActivity currently imports bindings.HistoryScreenBinding and inflates it in onCreate. It casts the root to LinearLayout, sets titleView's text to StringIds.favorite_title, and wires the back button. The class comment says it shares the record list layout with translation history. TranslateHistoryActivity uses the same HistoryScreenBinding, so both activities have to move to the same binding, ActivityRecordListBinding in com.syrevio.htfy.databinding. That class has a LinearLayout root and btnBack, btnClear, emptyView, recyclerView and titleView typed as View. Because titleView is plain View, the existing casts (binding.root as LinearLayout, binding.titleView as TextView) still compile, though only the titleView cast still matters, since root is already typed LinearLayout.

I'm swapping the import, the lateinit field type and the inflate call, and leaving the rest of the file alone. The sibling activities, including the web, dictionary, phrase and camera screens, get the same treatment, and I'm dropping misleading aliases such as ActivityDailyPhrasesBinding being imported as WebViewBinding. Afterward I need to check that the old binding packages have no remaining users. A quick test: open the favorites screen and confirm the title, the back button and the list still bind correctly.